Inspections and other visitors that subclass JSElementVisitor have no dedicated callbacks for ES6 import and export declarations, their named-import braces, from clauses and specifiers, or for TypeScript function types and call signatures. Code that wants to react to these nodes has to catch them generically and test their type by hand. Visitors should be able to override a specific method for each of these kinds of node.

Right now JSElementVisitor has hooks such as visitES6NamespaceImportExport and visitTypeScriptConstType, but none for import/export declarations, named imports, from clauses, import/export specifiers, function types or call signatures. The PSI classes that are gaining accept() overrides, ES6ImportDeclarationImpl and ES6ImportSpecifierImpl, need something to dispatch to. ES6ImportDeclarationImpl calls visitES6ImportDeclaration, and ES6ImportSpecifierImpl calls visitES6ImportExportSpecifier. I am adding these methods with defaults that delegate up the hierarchy. Import and export declarations are statements, so they go to visitJSStatement. Named imports, the from clause, the generic specifier and the TypeScript function type and call signature go to visitJSElement. The export specifier goes to visitES6ImportExportSpecifier, so a visitor that only overrides the general specifier hook still sees both imports and exports. Delegating this way keeps existing visitors working: anything that already overrides visitJSStatement or visitJSElement gets the same calls as before.

The other implementations, such as the export declaration, the named imports, the from clause, the export specifier, TypeScriptFunctionType and the call signature, probably need matching accept() overrides. I still need to look at each of them. TypeScriptFunctionType now also extends TypeScriptFunction, so I should check it is not routed twice or through a function-specific hook. Tests should confirm that a visitor overriding each new method receives the right node for sample imports, exports and function types. They should also confirm that a visitor overriding only visitJSStatement or visitJSElement still receives these nodes.